The contacts and extension list fragments each manage their own event-bus subscription by hand in onResume and onPause. Both copy the same boilerplate. They should get events only while actually shown, with that behaviour handled in one shared place instead of repeated per screen.

Right now ContactsFragment registers with EventBus.getDefault() in onResume, behind an isRegistered check. It then calls unregister in onPause with no check at all. ExtensionFragment does the same next to its ExtensionStatusManager start/stop calls. Both extend SortListFragment, so the subscription lifetime belongs in the base. I plan to opt in from findView through registerWhileShown(true), which the base class should probably expose; I still need to confirm it exists there. A base-level switch keeps the guard logic in one spot, so each fragment no longer repeats it.

With that, ContactsFragment no longer needs its onPause override at all. It drops the EventBus import, and onResume keeps only refreshList(1). ExtensionFragment keeps onPause for stopStatusObserve. I need to check that the base class registers exactly once, and also that it unregisters when the fragment is hidden or destroyed. A test should pin down three things: @Subscribe handlers fire while the fragment is shown, they stop after it is hidden, and repeated show/hide cycles never register twice.